In production, the splash screen asks the account-management URL for its ad instead of the splash-ad URL, so the real splash ad never loads. Production mode should use the splash-ad endpoint, as the test switch already does. The request must also build against the current URL configuration and string-formatting helper.

Today SplashAdRequest picks the URL through UrlConfig.instance. When readTestSwitch(AppFlags.isLogEnabled) is true, it formats flashAdTestUrl with the channel. Otherwise it formats getAccountManageUrl(), which is the wrong endpoint and looks like a copy-paste slip. The other request code now reads UrlConfig statically (UrlConfig.userAccountUrl, UrlConfig.domain), and StringFormatter lives in app.util. So I fix the endpoint and also drop .instance, rather than keeping a singleton accessor around just for this one file.

For the production branch I use UrlConfig.flashAdUrl, probably the splash-ad counterpart of flashAdTestUrl; I still need to confirm that field exists on the static config. Because channel is passed as an argument, the call resolves to the varargs format, not the one-argument Spanned overload, so the result stays a String.

A test should pin down both branches. With the switch off, the request should hit the splash-ad path, not the account path. With it on, it should still hit the test URL. Any other callers of the old StringFormatter import or of UrlConfig.instance still need a look.